Request code still routes through a project-specific IO dispatcher holder, and the online payment call passes that holder object as the repository's coroutine context. The goal is for every IO-bound call, including this payment request, to run on the standard kotlinx IO dispatcher, making the execution context plain and consistent.

Right now payOnlineCoroutine builds the request body and calls payOnlineRepository.pay with coroutineContexts set to IoDispatcherHolder itself. Elsewhere the code reads IoDispatcherHolder.dispatcher, for example in withContext, liveData and flowOn calls. This call site passes the holder object rather than its dispatcher property, which makes it the odd one out. I want every site to name the standard IO dispatcher directly. So here I pass Dispatchers.IO, add the kotlinx.coroutines.Dispatchers import and reword the comment to match. I am not adding a dispatcher parameter to this function. That would push the choice onto callers, which is more than the task needs.

The same swap has to happen in the other files that read the holder. That includes the ConfigHolder7 init block, which reads the dispatcher only to force initialisation order before DEFAULT is assigned, so its comment needs updating too. Once no callers remain, the holder can probably be removed, but that still needs checking. A test should pin down that pay receives Dispatchers.IO as its context.